A cell's candidate digits live under two names today. The constraint package has a class holding the real behaviour and a thin subclass that only renames it. The candidate renderer, the game activity, the puzzle state and the tests all still type against the older, less descriptive name. I want one class, with the descriptive name, used everywhere, so that readers stop having to follow the indirection.

Right now CandidateSet only extends Cell2, and its doc says the puzzle view holds candidates under that name while all the behaviour is Cell2's. The candidate renderer's three draw methods (plain, red and blue) take a Cell2. They walk it with nextSetBit and map bit n to row n / 3 and column n % 3. So if I move the mask logic into CandidateSet and drop the inheritance, every signature that names Cell2 has to follow. A Cell2 would no longer be assignable to the parameter.

The simpler move is to make CandidateSet the standalone bit-mask class and retype everything against it. Keeping a subclass relationship the other way round would keep both names alive. In the renderer this is only an import and three parameter types. The iteration relies on nextSetBit, which will delegate to nextValue and therefore see digits only, never the bit-11 flag. That is what the renderer needs, since theme.charAt is indexed by digit. PuzzleState's fields and writeCells, ResumeGameActivity, and both tests need the same retyping, and any other Cell2 users across the project still need a look. Tests should pin down a few things. size, isEmpty and nextValue must ignore the flag, while count and getMask include it. hasValue must reflect bit 11. Each single must still round-trip through getCell.